The Google login screen gets its Firebase Auth and Realtime Database handles through helper calls with unreadable short names such as `h_2.a(...)` and `n3.d_2.a(g3.b_2.a)`. Nobody can tell what they return without tracing them. These should become plain, recognisable Firebase entry points so the sign-in code can be read and kept in step with the other screens doing the same cleanup.

Right now `GoogleLoginActivity` builds its `database` field from `n3.d_2.a(g3.b_2.a).getReference()`. In the constructor it stores `g3.b_2.a` in a local `com.google.firebase.Firebase` variable and passes that to `h_2.a` to get `auth`. The local's type suggests `g3.b_2.a` is the `Firebase` singleton, and the helpers probably wrap the Kotlin extension accessors for auth and database. I am only changing names here, not behaviour. So I use `AuthKt.getAuth(Firebase.INSTANCE)` and `DatabaseKt.getDatabase(Firebase.INSTANCE).getReference()` directly and drop the intermediate local. That matches what I'm doing in `UserPermissionsViewModel` and the location-details sheet, so every screen reaches Firebase the same way. I'm not adding my own wrapper, because that would just bring back the indirection.

The imports change to match: `h_2` goes, and `Firebase`, `AuthKt` and `DatabaseKt` come in. `signInLauncher` is still registered first in the constructor, so the launcher exists before any click handler uses it. Before removing them I still need to check that `n3.d_2.a` and `h_2.a` really resolve to the default-app instances. If they did, sign-in and database writes should behave exactly as before. A quick check is that a Google sign-in still yields a `FirebaseUser` and the database reference points at the root.